The reward video action class is out of step with the other ad actions. Its entry points carry a numeric suffix (isLoaded4, show4, load4), and it still uses the older names for the shared logging, string-lookup, reporting and SDK helpers, while the interstitial and full-screen actions are moving to plain names. This makes the code harder to read and to call consistently. It should also keep compiling once those shared helpers take their new names. I want this class to use the same naming as its siblings, with no change in behaviour.

RewardVideoAction currently exposes isLoaded4, show4 and load4. Internally it calls LogUtils.getTag and LogUtils.debug, getResString for error text, reportLoadStart and reportPlayEnd for reporting, AdSdk.getTtAdNative for the ad loader, and it overrides getAdType to return 1. The suffix numbers carry no meaning for a reader. The interstitial and full-screen actions have the same problem with their own suffixes, 3 and 2, and they are being brought to plain isLoaded, show and load at the same time. This class is the last one of the three, so I rename it alongside them.

The helper renames are the real driver. The logging utility is moving to makeTag and d. The base action is moving to getString, reportLoad, reportPlayState and getType. The SDK singleton is moving to getAdNative. SdkConfigs is switching to makeTag and d in the same way. Once those take effect, every old call in this file stops compiling. The @Override on getAdType is the sharpest case. If the base declaration becomes getType, the old override no longer overrides anything, so the compiler should reject it. I still need to confirm the exact new signatures in AdAction, LogUtils and AdSdk before relying on them.

I could keep the old names as thin forwarding methods, or leave deprecated aliases in the helpers. That would only keep the mismatch alive and spread both spellings around the project. The methods here are package-private or static within the package, so the callers are few and internal. A straight rename is cleaner. A static isLoaded in each of the three action classes causes no clash, because each one belongs to a different class. Whatever package-level facade currently calls show4, load4 or isLoaded4 must switch to the new names in the same step, and I need to find those call sites.

The behaviour must stay exactly as it is. An empty code ID still returns false without touching the cache. show still checks three things in order: the activity, then the config key and open ID, then the resolved code ID. Each failure still ends with onPlayFailed. A cached ad is still removed from the cache before showing, so it can be shown only once. When no ad is cached, show still sets showWhenLoaded on the caller's config and delegates to load. load still reports a cached ad as loaded without a new request. The play-state codes stay at 1 for completion, 2 for an error and 3 for a skip.

The comments refer to these methods by name, for example "Same checks as show4", "isLoaded4 is therefore true before onRewardVideoCached", "reportLoadStart goes out before it" and the note on reportPlayEnd's last argument. I update them with the code so they don't point at names that no longer exist. I leave the Chinese inline comments and log text as they are.

A test should pin down that behaviour through the new names. isLoaded("") is false. isLoaded is true right after onRewardVideoAdLoad caches an ad. show with a cached ad empties that cache entry. show with no cached ad sets showWhenLoaded and triggers a load. load with a cached ad and no flag leaves the entry in place. Invalid activity, config or code ID produce the matching failure callback with the right string key. getType should still return 1, and onVideoComplete, onVideoError and onSkippedVideo should report states 1, 2 and 3 through reportPlayState. Beyond that, a full build is the main check that no caller still uses a suffixed or old helper name.